The batch jobs that check the Italian TSL (and the related EU, per-country and CNS jobs) turn verification return codes into report messages by switching on bare numbers like 10, 11, 16 and 17. Nobody can tell which verification outcome each number means. The codes should be referred to by meaningful names shared with the verification library, and every report message must stay exactly as it is today.

In TSLIT, the value returned by verification goes through a switch on raw integers. 16 gives "04 Errore interno", 10 gives "01", 11 gives "02", and 12, 13, 14 and 17 all give "03 Verifica firma fallita". The numbers mean nothing unless you read them against the verification code, and the same literals are copied into TSLEU, TSLStatoEU and AggiornaCNSdaTSL. So I'll import etsi.tsl.Parameters and use its named codes: INTERNAL_ERROR, ERR_MULTIPLE_SIGNATURES_NOT_ALLOWED, ERR_SIGNATURE_CERTIFICATE_NOT_ALLOWED, and for "03" ERR_VERIFY_SIGNATURE, ERR_NO_SIGNATURE_IN_TSL, FORMAT_ERROR and ERR_CERT_NOT_FOUND_IN_SIGNATURE. I'll do the same in the sibling classes. In TSLStatoEU the local 15 becomes ECCEZIONE.

Switch labels need compile-time constants, so each of these has to be a static final int. Their values must match the old literals exactly, otherwise messages change silently, and any two constants sharing a value would be a duplicate-label compile error. I'm only renaming, not changing behaviour. Internal error still maps to "04" here and in AggiornaCNSdaTSL, but to "03" in TSLEU and TSLStatoEU. The comment about the shared "04" prefix stays. A test should pin each named code to its old message string in every class.